A customer's product-list line cannot answer delivery-schedule questions for a given date. Callers cannot ask whether the line is billed or delivered that day, whether that is its first billing day of the week, or its last delivery day. The line also treats itself as inactive on its own inactive date, although that date should still count as active. Several fields have types that do not fit how the line is filled: auto soil quantities are a plain string, and delivery days must be an ArrayList. Some fields have no setters, so a line cannot be fully built in code.

Today `ProductListPerCustomer` holds `deliveryDays` as an `ArrayList<DeliveryDay>`. It holds `autoSoilQuantityLines` as a `String` and `percentageAfterDepreciation` as a `double`. Several fields can be read but not written: `dtoProduct`, `soilBasedDelivery`, `inventoryMinDelivery`, `actualCustomerReissuePrice`, `allPlpcFixedWearers`. `isActive(Date)` returns false for a null date. Otherwise it requires `dateActive` to be null or not after the date, and `dateInactive` to be null or strictly after it. So the line drops out on its inactive date itself, and the Javadoc says so. The intended rule is that both boundary dates count. I will change the inactive check to "not before", so the inactive date is included, and update the comment to match.

For the typing, I'll declare `deliveryDays` as `List<DeliveryDay>` in the field, the getter and the setter. The sibling `Customer` class already keeps its garment and linen delivery days as `List<DeliveryDay>`, so this matches. `autoSoilQuantityLines` becomes `List<AutoSoilQuantity>` and gets a setter. `percentageAfterDepreciation` becomes `float`. I'll also add the missing setters, plus a raw `List` for on-site inventory adjustment lines with a setter. Changing getter return types can break callers. Anything that stores `getDeliveryDays()` into an `ArrayList`, reads `getAutoSoilQuantityLines()` as a string, or passes a `double` into the depreciation setter needs a look. Reading the float into a double still widens silently, but writing a double now needs a cast.

For the date questions I want one private helper: `hasDeliveryDay(date, types)`. It takes a string of accepted delivery-type characters. It converts the date with `ABSDateUtils.getABSDayOfWeek`, which probably uses the same 1 Monday to 7 Sunday numbering that `Day` documents. It then looks for a non-null `DeliveryDay` with that day number and a type in the string. The date counts as billed when the type is 'B'. It counts as delivered when the type is 'B', 'D' or 'P', meaning delivered and billed, delivered only, or delivered to a distribution point.

`Day.containsDay` looks reusable, but it ignores the delivery type, which is exactly what separates billed from delivered. Walking a Calendar over the week would also work, but it is heavier than a single pass over the list.

For the first billing day, I first require that the date is billed. Then no 'B' day may have a smaller day number. For the last delivery of the week, I first require that the date is delivered. Then no B/D/P day may have a larger number. Weeks are therefore ordered Monday to Sunday, so Sunday is always last. Because the "billed" or "delivered" check runs first, `deliveryDays` is known to be non-null in the second loop. Null dates and null lists return false, and null entries are skipped. Duplicate entries for the same weekday do not change either answer.

I'll also add a static check that a delayed-even-exchange code of 7 means the merchandise is returned by the delivery scheme. That way callers don't repeat the magic number.

Tests should pin down the following. `isActive` is true on both `dateActive` and `dateInactive`, false the day before the active date and the day after the inactive date, and false for null. Billed is true only for 'B' days. Delivered is true for B, D and P but not for other types. The first-billed check is false when an earlier 'B' day exists, even if earlier 'D' days do not matter. The last-delivery check is false when a later B/D/P day exists. Every query is false when `deliveryDays` is null.